The data-leak handler class leans on helper libraries that the rest of the codebase is moving away from. The policy object handed to the web and phone link handlers comes from a policy cache instead of the policy manager that other code uses. Path and message strings go through custom string-builder helpers. The class should draw its policy from the policy manager and build its scratch-folder path and its unhandled-scheme log message with plain Java string handling. Nothing should change for callers: links resolve the same way, the same folder is created, and the same text is logged.

Today `initLinkResolver` builds a `LinkRouter` and registers four handlers. Three of them, for http, https and tel, each get their own `PolicyAccess` wrapping `PolicyCache.getInstance()`. The mailto handler takes no policy at all. Elsewhere in the class, the secure scratch folder path is built with `StringBuilders.buildPath`, which is given a `StringBuilder` seeded with `secureFS.getTempPath()` followed by the separator, "dataleak", and the separator again. The "Can't handle … scheme" verbose log message starts from `StringBuilders.builderOf`. Neither helper does anything the standard library can't do directly.

The need is consistency. The neighbouring classes in this same migration are dropping wrapper utilities in favour of direct types: `SecureFile` becomes `com.solmetro.gd.file.File`, `ByteUtils.closeWithCause` becomes `CloseableKt.closeFinally`, and `ByteUtils.lazy` becomes `LazyKt.lazy`. This class should follow suit. It should take its policy from `app.gcs.policy.PolicyManager` and stop importing `StringBuilders`. I'll swap `PolicyCache.getInstance()` for `PolicyManager.getInstance()` at all three registration sites and change the import.

I could keep one shared `PolicyAccess` across the three handlers. But the present code builds a fresh one per handler, and I'd rather not change sharing behaviour in a dependency swap, so each handler keeps its own instance. For the path, plain string concatenation of temp path, separator, "dataleak" and separator reads clearly and matches the existing comment about the trailing separator. For the log line, `new StringBuilder("Can't handle ")` keeps the append chain intact. `StringBuilder.append` of a null scheme still prints "null", which keeps the comment about scheme-less links true.

Edge cases need a look. If `getTempPath()` already ends in a separator, the plain concatenation yields a doubled separator. I don't know whether `buildPath` deduplicated that, so I should check what it did before treating the two forms as equivalent. A null temp path would also become the text "null" under concatenation, and that is worth checking against the helper's old behaviour too. I also need to confirm that `PolicyManager.getInstance()` returns something `PolicyAccess`'s constructor accepts. That is probably the case, but the constructor signature still needs checking. The fileExists/createDirectory logic stays as it is, so an existing folder is still reused.

A test should pin down three things. First, the scratch folder path equals the temp path plus separator, "dataleak" and a trailing separator, and an existing folder is reused without creating a new one. Second, an unregistered scheme logs exactly "Can't handle <scheme> scheme", and a link with no scheme logs "Can't handle null scheme". Third, the http, https and tel handlers still resolve with a policy drawn from the policy manager, while mailto is still handled without one.